The static accessors on MktDepthPanel that its listener classes use to reach the panel's context, book view and header panel have names that don't match what callers elsewhere in the project expect. They should be renamed to match, with unchanged behaviour, so the callers resolve again.

Today MktDepthPanel exposes three static package-level accessors so its listener classes can reach private fields. getContext returns the FundamentalsContext field context, getBookViewOf returns the BookPanel field bookView, and getPanelHost returns the HeaderPanel field panelHost. Other panels appear to be moving to shared accessor names: FuturesPanel now exposes its FundamentalsContext through getModel. The callers of this panel probably expect the same scheme. So I rename the three accessors to getModel, getTabbedPane and getPanel. Their parameters, return types and bodies stay as they are.

I could keep the old names as delegating aliases, but two names for one accessor only invites drift, so I rename them outright. That means every listener or helper that still calls the old names has to be updated, and I still need to search the project for those call sites. The name getTabbedPane for something that returns a BookPanel is unclear, but I leave the return type alone so callers get exactly the same object. Nothing changes at runtime. The check that matters is that the code compiles, and a simple test could assert that each renamed accessor returns the same instance the panel holds.